The event start screen automatically connects to whichever Bluetooth device the current account picked last time, as soon as that device turns up in a scan. The user gets no choice: if several devices are nearby, or they want a different one, the screen decides for them. Device selection should be left to the normal user-driven flow, with no silent auto-selection on this screen.

Right now `EventStartFragment` reads a remembered device from shared preferences in `onCreateView`. The key is "picked-device-name" joined with the `currentAccountEmail` value, and the result goes into `mHistoryDevice`. The handler callback then has a case for message -256. When a history device is set, it casts `msg.obj` to a `BluetoothDevice`. If that device's address equals the stored string, it logs "Found history device" and calls `mBTStubSession.selectScannedDevice(msg.arg1)` on a non-null session. That is the auto-selection this screen performs. It also compares an address against a preference whose key says "name", which is probably fragile too.

The fix is to drop the -256 case entirely, along with the `mHistoryDevice` field and its preference read. Once those go, the `BluetoothDevice` import is unused and should go as well. I am deleting the behaviour rather than putting it behind a setting, because the request is simply that this screen stop choosing. A -256 message will now fall through the switch like any other unhandled code. I still need to check that this does not leave the scan stalled, and that whatever else handles scan results still lets the user pick. The -6 bind case and the rest of the switch are untouched. The preference is written elsewhere and can stay. A test should check that a scan result matching a stored address no longer triggers `selectScannedDevice`.